The SOA property accessors give their PropertyDataHolder parameter a different name in each class. It is info in CdoTransaction_Base, props in IntendedPolicyStatus_Base, values in Mapping and deserializationContext in ManagedObjectList. The name deserializationContext is also wrong, because the getter uses the same object to return values. Anyone reading or comparing these classes has to re-learn which name means "the primitive value holder". I want that parameter to have one clear, consistent name across the accessor classes, with the javadoc and comments matching it. Behaviour must not change.

In CdoTransaction_Base the four accessors take a PropertyDataHolder named info: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. When forSDI is false, getSOAProperty writes primitive values into info.booleanValue, info.intValue or info.longValue and returns null. setSOAProperty reads them back from the same fields. The negative indices -41 and -36 leave an enum instance in info.objectValue. When definingClass is not ICdoTransaction, every accessor hands info unchanged to super. The field javadoc, the @param tags and several inline comments all refer to info by that name.

The problem is not a defect in this class. The same role has a different name in each sibling. IntendedPolicyStatus_Base calls it props, Mapping calls it values, and ManagedObjectList calls it deserializationContext, which is misleading because getters write into it. info is vague in the same way. The object's type and use are the same everywhere: a holder for primitive values. So the name should be holder, which matches the type name and what the comments already say ("Holder for primitive values").

I considered renaming only the worst case, deserializationContext, but that leaves the inconsistency in place. I also considered some other shared name, but holder is the shortest that describes the role in both directions. I'm keeping the other parameters as they are, such as definingClass versus intf and objectValue versus value. Folding those in widens the change and makes it harder to review. In IntendedPolicyStatus_Base, however, the sibling work also renames substFor to clazz, because substFor reads as misleading next to what the parameter does.

The main risk is a missed reference. Java would catch a leftover use of the old name at compile time, but it would not catch comments or javadoc that still mention info. Some matter in particular: the field comment about the boxed Long message-context fields, the note on the enum case that says the holder is left untouched, the closing comment in getSOAProperty about the null return, and the comment on the negative set cases. They all need the new name. I also have to avoid touching any local or field that happens to be called info. Nothing in these methods appears to shadow the name, but I should check as I go. The super calls must keep passing the holder through unchanged so the per-class index dispatch stays as it is.

Other files that implement these accessors need the same rename so the convention actually holds. That includes the three siblings and probably more generated-style _Base classes. I should search the project for getSOAProperty and setSOAProperty overrides, and for the data-class variants, and check each parameter name. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Only the accessors themselves, with their @param tags and comments, need editing.

Since behaviour is meant to be identical, the test should pin down that the round trip still works. For a boolean, an int and a long property, setting through the holder with forSDI false and reading back should give the same value in the matching holder field, with null returned. With forSDI true the getter should return the boxed value. The -41 and -36 cases should still leave the right enum in objectValue, and a non-ICdoTransaction definingClass should still reach the superclass. Existing serialization tests probably cover most of this already, so a clean compile plus those tests is the real check.